When the video feed request fails, the app never recovers. The network failure is reported to the caller as "no error", and every later attempt to load the feed, for example opening the Reels tab again, sends nothing. A funny-feed response that cannot be parsed is also treated as a success. Failures should be reported as errors, and the feed should load on a later try.

In getvideo, the isincreament flag blocks overlapping requests. It goes false when a request starts and comes back true only once a non-empty body arrives. The onFailure path never resets it, so after one network failure every later call skips the request. That path also calls myCallback.callbackCall(false), and callers read false as "no error", so they cannot tell anything went wrong. The fix is to set isincreament back to true in onFailure and call callbackCall(true). I could instead reset the flag at the start of each call, but that would defeat the guard against overlapping requests. Tying the reset to the end of a request, success or failure, keeps that guard.

There is a second problem in the funny-feed parsing. Its inner catch prints and swallows the JSONException, so execution goes on to isError[0] = false and a broken payload reports success. Rethrowing the exception lets the outer catch (Exception) set isError[0] = true. The comments need updating to match both changes. A test should make the feed request fail and check that the callback gets true, then open the Reels tab and check that the feed still loads.